The admin screens depend on small helper callables: a periodic reload, the bullet-line formatters, no-op click handlers for disabled buttons, and the revoke preview action. Their names say where they sit and carry counters, such as a "closure 3x3", rather than what they do. Anyone reading the contribution, order, queue or autopilot screens has to open each helper to learn its purpose. I want every one of these helpers to have a name that says what it does, so the call sites read on their own. Behaviour must not change.

In the contribution screen, onCreate starts a repeatOnLifecycle(STARTED) block with AdminContributionActivityOnCreateClosure2x1. Its doc comment says it reloads the page on every tick while the screen is STARTED and no load is in progress. The evaluation section joins relatedBlocks, guideFeedback and procedureIssues with AdminContributionActivityRenderClosure3x3, which puts "\u2022 " in front of each entry. renderSweepText does the same to the non-blank sweep lines with AdminContributionActivityRenderSweepTextClosure3x1. Two objects, RenderActionsClosure6 and AskRevokeConfirmClosure, do nothing when invoked. The first is the handler of the disabled "eval running" button. The second is the placeholder handler of the revoke confirm button. That button starts disabled, and its real behaviour is set right afterwards with setOnClickListener. AskRevokeCheckClosure runs the revoke preview. Its doc comment says confirmation is allowed only when nothing has been claimed yet, that is claimed == 0.

None of this is broken. The trouble is that the names describe position rather than intent, and positional names drift as the file changes. I rename each one after its role. The reload becomes ReloadWhileRunning, the two formatters become BulletLine and SweepBulletLine, the two no-ops become EvalRunningNoOp and ConfirmRevokeNoOp, and the preview becomes PreviewRevoke. Each keeps the activity prefix. The same kind of rename applies to the sibling screens: the order screen's live-update loop, its audit, deliver, refund and fail-note actions, the queue's comparator and update loop, and the autopilot ordering, open-contribution, status-count and lower-reward helpers.

I could turn these back into inline lambdas, or merge the two identical bullet formatters into one. I don't. I want a pure rename, so the review only has to confirm that names moved and bodies did not. Merging the formatters would quietly tie the sweep formatting to the evaluation formatting. That can be decided later as its own change.

The two no-op objects have identical bodies, so it makes no difference which existing file ends up holding which new name. Each file only needs to declare one of them, and each call site needs to point at the name that matches its meaning. The running button uses the eval-running no-op, and the revoke confirm uses the revoke no-op. The constructor of the preview class keeps its parameter order, so the call that passes error, the activity, note, info, previewed, confirm and the activity again still lines up. The lifecycle helper keeps its suspend (CoroutineScope) -> Unit shape and its constructor, which takes only the activity.

All of these are internal to the screens package. That means every reference should be inside this module and the compiler will catch any I miss. I still need to check whether shrinker rules, resources or any reflection refer to the old names as strings, because the compiler won't see those. Every call site in the four activities has to be updated in the same pass. The files that declare the helpers move to match their new names.

Compilation is the main safety net. A small unit test should fix the observable behaviour. It should check that both bullet formatters prefix each line with "\u2022 " and that joining several reasons with "\n" gives one bullet per line. It should check that invoking both no-ops has no effect. An instrumented check that revoke confirm stays disabled until the preview finds claimed == 0 would also guard the one helper whose logic really matters.